The Toutiao self-render ad loaders each wire up their own near-duplicate feed-load listener class. The classes differ mostly in the order of their arguments (container and listener swap places from one to the next), so the code is easy to misuse and a fix made in one copy does not reach the others. The close button on the self-render layout also ignores the ad position and the caller's listener. I want all the feed-style loaders to share one load path with a consistent argument order. The close button should follow the same position-aware close behaviour the template ads use.

Right now every loader here builds an AdSlot and hands the SDK a listener made for that one call site. The native banner loader uses FetchNativeBannerAdListener, the feed cover uses FetchFeedCoverAdListener, the full-screen feed uses FetchFullScreenAdListener, and the video-failure fallback, the receive-reward loader and the book cover each have their own class too. Their constructors disagree. Some take container before listener and some take listener before container. The feed cover one takes a group, and the book cover one takes a rootContainer. As far as the call sites show, what they do with the loaded ad is the same render path parameterised by config, activity, listener, container, type, layoutId and the two layer flags. So the duplication is the real problem, and the argument order drifting between copies makes a swapped container and listener an easy mistake to make without noticing.

I'll point every feed-style load at a single FetchFeedAdListener. Its order is adConfig, activity, listener, container, type, layoutId, isFirstLayer, isSecondLayer, which matches the call that already looks the most regular, the video-failure fallback. I could keep the separate classes and only fix their parameter order. That would still leave six copies to drift apart again, so consolidating is the better move. The banner path goes through loadNativeAd and not loadFeedAd, so the shared listener probably has to implement both SDK callback interfaces. I still need to check that before relying on it. The feed cover loader has no layer flags, so it passes false for both. Its group argument and the book cover's rootContainer are no longer passed. I need to make sure the shared render path does not depend on them. The comment above the book cover load still says the listener gets both the root and the container, so it needs to be reworded once that stops being true.

The full-screen video loader keeps its own listener because it receives a different SDK callback. I'm renaming it to FullScreenVideoAdLoadListener so the name describes the callback it handles. The download listener set by the action-button helper becomes UpdateAdActionDownloadListener and takes a WeakReference<TextView?>. The weak reference stays on purpose, so a pending download callback still does not keep a detached view alive. The nullable type parameter fits the nullable view coming into the helper.

The close button on the inflated self-render layout currently gets OnAdCloseClickListener(activity), which knows nothing about the ad position or the caller's listener. The template ads already route close through adCloseJump. I'm changing adCloseJump from an extension on the position string to a plain function taking the position and the listener. The self-render close then becomes a lambda calling adCloseJump(adConfig.ad_position, listener). This needs the import here, and the template utils call site has to switch to the new form.

Other files need to follow. The Kuaishou native listener is picking up a renamed download listener and a night-mode callback that takes the ad position and no longer holds the listener itself. The GDT receive-reward listener gets renamed image and media callbacks. FeedAdInteractionListener's calls to AdTouTiaoSelfRenderUtils.onAdClicked must pass the inflated layout as the second argument and the outer layoutId where the layout used to go, so that signature has to line up with how onAdClicked is declared here.

For tests, I'd pin down that each loader renders into the given container with the right layoutId and layer flags. A test should also catch any container/listener swap. The feed cover and book cover outputs should stay unchanged now that group and rootContainer are no longer passed. Tapping ad_close should call adCloseJump with the configured ad_position and notify the caller's listener. The download listener should also keep working after its TextView is collected.